The recommendation fragment in the hardware module still calls the list adapter library through unclear single-letter methods and a listener type whose name says nothing about its purpose. Other screens are moving to the library's readable item-click and list-setting API. This fragment should follow them, so it keeps building against the same library as they do. The product recommendations should also use the product adapter that the fat and pillow recommendation screens share. The behaviour must not change. Tapping an article or a product still opens it. At most two items of each kind are shown, and "see more" hides when there are two or fewer.

Right now RecommendFragment has two RecyclerViews. One holds recommended articles, backed by RecommendArticleAdapter and collectArticleList. The other holds recommended products, backed by FatGoodRecommendAdapter and shopRecommendList. Both click handlers are registered through a method called `a` with an anonymous `g_2` object whose callback is also `a`. When data arrives, each list is set on its adapter through a method called `d`. It is unclear what these names mean. Only the call sites and the matching parameters, adapter, view and position, show that they are an item-click listener and a "replace the data" call.

The other screens sharing this library are being moved off those names. HealthRiskHistoryActivity, PillowRecommendFragment and FatUnprocessedDataFragment all now use the library's OnItemClickListener, setOnItemClickListener and setList. If this fragment keeps `a`, `d` and `g_2`, it stops matching its neighbours and probably stops compiling against the library they use. So I'm switching the import to `com.chad.library.adapter.base.listener.OnItemClickListener`. Both registrations become setOnItemClickListener with an onItemClick override, and both data updates become setList. The other files use `c` where this one uses `d`, so this file's use of `d` is one more thing I can't read from the name. I'm treating setList as the intended "replace the data" call here, and that assumption is worth confirming against the adapter's base class.

For the products, PillowRecommendFragment now uses ShopRecomedAdapter and RecommendArticleAdapter from the fat.adapter package instead of its own pillow adapters. Using ShopRecomedAdapter here as well means both recommendation screens render products the same way. The constructor call keeps the same shape, taking shopRecommendList, so only the field type, the import and the construction change. I could leave FatGoodRecommendAdapter in place and only rename the calls. But then the two screens would drift apart for no clear reason. Whether FatGoodRecommendAdapter still has any callers afterwards needs a check.

The subtle part is position handling. When either list has more than two entries, the code reassigns it to `subList(0, 2)` and then hands it to the adapter. The product click handler reads `shopRecommendList[position].code`, so it depends on the adapter's positions lining up with the reassigned list. setList must show exactly what it is given. If it instead kept its constructor list and appended, the positions could point at the wrong product. With two or fewer items the list is passed as is and "see more" hides. With three or more it is trimmed and "see more" stays visible. I'm not touching those branches.

I'm keeping the object-expression form of the listener, not switching to the lambda form PillowRecommendFragment uses. The current code already overrides a method with the same three parameters, so renaming the interface and method is the smallest change. Nothing else in the fragment should need to move. ArticleLauncher and ProductDetailLauncher.launchByCode are called exactly as before.

A test should populate both lists with more than two items and check a few things. Only two rows should render in each list. Both "see more" views should stay visible. Tapping the second product row should launch the second product's code. A second case with two or fewer items should check that "see more" hides. Tapping an article should still call ArticleLauncher with that row's data.